On the ranking list screen, class, school and national rankings load asynchronously. If the user switches tabs before a response comes back, the late response overwrites the list and the "当前排行在…名" text with another tab's data. Each response should only update the display while its tab is selected.

In the response callback, each flag (0x137 class, 0x138 school, 0x139 country) parses its result into classRank, schoolRank or countryRank. It then always writes to currentRankTv and calls adapter.setRankParts, whatever tab is active. Because the requests are asynchronous, a slow class response that arrives after the user has moved to the school tab replaces the school list with class entries. rankType probably tracks the selected tab, with 1, 2 and 3 matching class, school and country.

I still want to store every parsed result in its field, since the tab-switch code can probably reuse that cached data. So I only skip the UI update when rankType doesn't match the response. I'll do that with an early break right after parsing, which is cheaper than cancelling requests in flight. I should check that the tab switch really redraws from those cached fields, or a tab would stay empty. A test should have a delayed class response arrive while rankType is 2, then assert that the school list and text are unchanged and classRank is still filled in.